When a user leaves the home tab and comes back, then does it again before the feed's network replies have arrived, the home sections can end up listing the same items more than once. Each section should show every item exactly once, however often the home screen is re-shown while requests are still pending. This regression needs a test to keep it that way.

The home feed probably fires its section requests, including mvm_product/listProductPlay, every time the home fragment is shown. If each reply is appended to the section's list rather than replacing it, replies that pile up while the user switches away and back would stack into duplicates in yingshi_recycler_view. The existing tests in this class launch MainActivity and check section visibility, but none cover re-showing home while replies are still outstanding. I'm not changing production code here; whether the fragment already clears or replaces its data on each reply still needs a look, and this test is what shows it.

The test stubs listProductPlay with a single item, launches MainActivity and waits for "长河" to appear so the first reply is fully consumed. It then clicks my_layout and home_layout twice, running executePendingTransactions after each click but never idling the looper. That way the two new replies queue on the main looper instead of landing in between. I wait until the backend has seen three requests, meaning the launch plus two re-shows, then idle to deliver everything. The assertion pins the adapter's item count at exactly 1, which catches both stacked replies and any leftover from the first load.